The segmented progress bar goes wrong when it rebuilds already-earned segments and then animates new ones. For segments that are filled at once, the check for "last filled segment" reads the counter after later segments have already been built. So the energy animation ends up hidden, misplaced, or positioned several times. Also, calling release while a segment is still fading in lets the fade finish later and keep building segments on a bar that has been reset. The energy animation should sit once at the true last filled segment, and release should stop all pending segment work.

createProgressBar builds one segment per call, guarded by this.index and currentLabelRightNum. Inside the function, the unqualified index is the same member property. Segments below currentLabelPreRightNum are shown at full alpha, this.index is incremented, and createProgressBar recurses right away. Only after that recursion returns does the method evaluate index == currentLabelRightNum - 1 and (totalTopicCount - 1) == index to decide where energyAnim goes. By then index has moved past the segment this call created. So every level of the recursion compares a value it does not own. The animated branch does not suffer from this, because startAnim defers the increment to onAnimationEnd.

I'll capture the segment's position in a local before anything increments the counter, and use it for both energy checks. I'll also move the immediate recursion for pre-filled segments to the very end of the block, after the energy handling. Each call then finishes positioning or hiding energyAnim for its own segment before the next one starts. The early return when position is the last topic is fine, since no further segment can follow the final one. I could simply decrement back or compare against index - 1, but that stays fragile while recursion can still mutate the counter mid-method. A captured position is clearer.

For release, startAnim creates a ValueAnimator with a start delay and a listener whose onAnimationEnd probably advances the index and continues building. release never touched it, so a pending fade could fire after progressPt and panelFl were cleared. I'll keep the most recent animator in a field. In release I'll strip its listeners and update listeners before cancelling, because cancel itself dispatches onAnimationEnd and would otherwise trigger the chain I'm trying to stop. Then I'll null the field. Only one fade is in flight at a time, since each animated segment starts the next from its end callback, so tracking the latest one is probably enough. That chaining still needs a look.

Tests should pin down three things. With preRight equal to right and below totalTopicCount, energyAnim is positioned for exactly the last filled segment. When that segment is the final topic, energyAnim is GONE. Calling release during a pending fade creates no further segment views and does not advance index afterwards.